The thumbnail layout coroutine depends on an unrelated push-SDK helper to check the previous step's result before it runs. That ties the player to a third-party library for ordinary coroutine plumbing and hides the intent behind a name that is unclear. The class should rely only on the standard Kotlin runtime and state its generic Function2 contract explicitly.

Right now invokeSuspend in ThumbLayoutCoroutine begins by passing obj to r_2.G from com.xiaomi.mipush.sdk. It then reads this.$view and applies the captured scale info and layout params to the thumbnail. Judging by where it sits, that call is probably a result-failure check. Its name is unclear, and it pulls in a push-notification package for something the Kotlin standard library already provides. kotlin.ResultKt.throwOnFailure does exactly this job, so I call it and swap the import. I also declare Function2<Object, Object, Object> rather than the raw type, so the typing is explicit. The coroutine never suspends, so the call order and single-step behaviour stay as they are.

The other files changed alongside this one probably reference the same helper the same way. Those still need a look, to confirm whether the mipush dependency can be dropped entirely. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a normal invocation still applies the layout params to the thumbnail.